The delayed-ad handler that holds an ad back while the VIP subscription screen is open no longer fits the ad library's splash callback interface. The callback has moved to a new package, and its list-loaded and module-data-loaded methods have been renamed. Other ad consumers are being moved to the same interface in the same pass. This class needs to implement the current callback, with unchanged behavior, so the project builds again. Its trace messages about waiting for and then showing the ad should go through the same trace logging the other ad code uses.

Today VipAdDelayHandler extends RetryAdController and implements SplashAdCallback, imported from ad.callback. It overrides onAdsLoaded and onAdConfigLoaded. In onAdConfigLoaded it stops preloading on the FbInterstitialBiz when canShowAd() is false. When the top activity is at least STARTED, it registers itself for activity lifecycle callbacks and waits. After any non-VipSubsActivity is resumed, it calls showNextAd and unregisters. The callback now lives under ad.manager.callback, and its methods are onAdListLoaded and onModuleDataLoaded. Both keep the same parameter types. InfoFlowAdManager and the unlock classes are moving to the same names, so this class is one of several that would stop compiling.

The fix is mechanical. I swap the import and rename the two overrides, leaving their bodies as they are. The module-data handler keeps its canShowAd gate, cleanup and showNextAd path exactly as they are. I keep @Override on both methods so that any later rename breaks the build instead of leaving a dead method. I also switch the two LogUtils2.log calls to LogUtils2.logTrace, matching the unlock code. The message text stays the same.

Other SplashAdCallback implementers and any remaining callers of the old package still need a look, along with the other renamed callback method, onVideoPlayFinish, if this class touches it anywhere. A test should check that onModuleDataLoaded with canShowAd() false sets skip-preload. It should also check that with a STARTED VIP activity on top the ad is deferred, and that it is shown and the lifecycle callbacks are unregistered once a different activity resumes.